The retry button on error screens, including the last-updates reader tab, gets its icon from a mix of local helpers that are referenced in different ways from screen to screen. The retry action should show the same standard Material refresh icon everywhere, so that screens look consistent and no longer rely on scattered custom icon helpers.

In LastReaderTab, two error branches build an EmptyScreen with a single retry EmptyScreenAction. One branch handles state errors and uses isErrorText as the message. The other handles an empty paging list with a non-null errorState and uses getErrorMessage. Both take their icon from retryIcon, imported from common and used as a plain value. Other screens get the same icon from different places: app.common.retryIcon(), icons.retryIcon(), b_2.t(), and HomeIconCache.retryIcon(). Some call it as a function and some read it as a property. This inconsistency is the real problem. Adding one more shared wrapper would only create another indirection, so I would reference the Material outlined Refresh vector directly at every call site.

Here that means swapping the common.retryIcon import for the outlined Refresh import. I also need to confirm that Icons itself is imported in this file, because the change depends on it. The onClick behaviour stays the same: it still calls onRefresh. The other screens get the same edit, and a few of them also move BackHandler to the androidx.activity version. Once every screen is migrated, the old helpers are probably unused, but that needs a check before anything is deleted. A test should render each error branch and confirm that the retry action shows the refresh icon and that clicking it calls onRefresh.